The UiLanguage subclasses for each course language, Indonesian among them, refer to string and drawable resources through R$string and R$drawable. Normal Java source should not use those forms. The goal is for these classes to compile against the resource class in the ordinary way, so the language entries build cleanly.

At present UiLanguage$ind imports R$drawable and R$string from the androidcommon package. It passes R$string.lang_id, R$string.lang_speak_id, R$drawable.flag_small_indonesia, R$drawable.flag_id and R$string.indonesian to the UiLanguage constructor. Android source code normally reaches resources through the nested classes R.string and R.drawable, and it is unclear why these dollar-named forms are here. The resource names themselves are correct. Only the way they are referenced needs to change, so I import R and write R.string and R.drawable. The Locale("in"), the 0 passed for the cornered flag and the trailing null all stay as they are.

The same edit is needed in every sibling class, including ko, vi, ar, pl, ru, tr, es, pt and de. Each one ends up with two identical imports of R. That is redundant but legal, and probably worth collapsing later. A compile of the module, plus a check that getCorneredFlag() still returns 0 for Indonesian, should confirm the resource IDs are unchanged.